Setting up a K-switch over Bluetooth is missing a step. The configuration helper can push device settings for a ThermV2 and reboot a device, but it cannot tell a K-switch which function it serves, and it cannot send K-switch device settings. A user who picks a function for a K-switch and fills in its parameters has no way to apply both. The app should be able to configure a K-switch for the chosen kind of item, then send its settings, then restart it. Each step should report success or failure, so the screen can move on or show an error.

Right now the helper runs everything through one state machine held in currentState. A request like sendThermV2DeviceSettings calls send with a command and a pending state, and the collector waits for the result whose command is the same object as pendingCommand. It then turns SSendParameters into SParametersSendSuccess or SParametersSendFailed, and handles the reboot states the same way. Nothing here sends a ConfigurationPayload, which is what a K-switch needs to learn its function. Command is gaining sendConfiguration with Code.SEND_CONFIGURATION, so the helper has to be able to drive it.

I'll add this as a third member of the same machine rather than a separate helper or a second state stream. The new parameters fragment observes currentStateLiveData and chains the steps from it. On SConfigurationSendSuccess it sends the device settings, on SParametersSendSuccess it asks for the reboot, and on SRebootReqSuccess it shows the result. So configuration needs its own pending, success and failure states: SSendConfiguration, SConfigurationSendSuccess and SConfigurationSendFailed. It also needs a branch in the collector's when. For the device settings I reuse SSendParameters through a new sendKswitchDeviceSettings built on Command.sendDeviceSettings. That way the K-switch and ThermV2 flows share the parameters states, and the fragment's existing handling applies unchanged.

The new request, sendKswitchConfiguration, takes an ItemType and looks up the matching ConfigurationStatus with first { it.itemType == itemType }. That throws if some ItemType has no status, so I need to confirm the enum covers every type the selection list offers. Both new requests return early if the helper is already in their own pending state, which stops a double tap on confirm from sending the command twice. The guard only checks its own state, though. A configuration request made while parameters are pending is not blocked here, and the fragment's order of steps prevents that instead. The identity check on pendingCommand keeps a stale result from some other command from resolving the wrong state.

Tests should pin down three things. A successful configuration result moves the state to SConfigurationSendSuccess, and a failed one moves it to SConfigurationSendFailed. A second sendKswitchConfiguration call while one is pending sends nothing. The full chain through configuration, settings and reboot ends in success, and a failure at any step lands in the matching failed state. The class comment also needs to mention K-switch configuration as one of the commands it drives.